The ping worker that measures outbound delay is hard to read because its names don't match what they hold. The constructor takes a port and a password, but stores them in fields called timeoutMs and host. The set of nodes that already have a result is called "seen". The per-node count of outstanding probes is called "counts". The shared counter that marks which ping round is current is called idCounter, which suggests it hands out IDs. I want names that say what each value is, so the round-cancellation logic can be followed and reviewed. Behaviour must not change.

Right now PingWorker's constructor puts `port` into `timeoutMs` and `password` into `host`. run() then copies every field except `generation` into a local with the correct meaning, so the code works only because two wrong names cancel out. Anyone who reads the fields directly, or passes a real timeout in, would be misled.

The static `ProxyConfigUtils.idCounter` is not an ID source either. PingTask increments it at the start of each run, outside the lock, so that a newer run makes an older one skip. PingWorker compares its `generation` against it before polling and again before sending a result, and stops or stays silent when they differ. Calling it `pingGeneration` states that contract directly. The rename touches three places: the declaration, PingTask's increment, and the two comparisons in the worker. Other references probably don't exist, but I'll search the project to be sure.

In the worker I'll rename the fields to `port`, `password`, `reported` and `pending`, matching the constructor parameters, and drop the block of local copies at the top of run(). Only two of those copies, port and password, undid the bad names. Every field is final, so reading it directly is equivalent. I prefer this to keeping the locals and fixing only their sources, because one name per value is easier to follow. The fields are public, so I still need to check for outside readers of `seen`, `counts`, `timeoutMs` or `host` before renaming them.

The logic must stay exactly as it is:
- A missing entry in `pending` counts as zero remaining.
- A failed probe (delay of zero or less) is skipped while other probes for that node are still outstanding.
- `reported.add` ensures each node is sent at most once.
- Any non-positive delay is sent as -1.

A test should pin down four things. Bumping the generation mid-round stops the worker and suppresses the send. With two probes for one node where the first fails, only the second result is reported. A node already in `reported` is never probed again. A node with all probes failing is reported once with -1.